The research location search screen should keep working with the reworked location APIs that other screens are moving to. It still calls the locality repository's old search entry point and the preloaded DAO's search with the old argument names. Remote and offline searches by district, division or any locality type must return the same results as before.

Today the activity does two kinds of lookup. Remote queries go through LocalityRepository.instance.search with the query text, getSearchTypes() and success and error callbacks. The success callback feeds showLocations, and the error callback logs under "ResearchLocationSearch: SearchLocationRequest". The offline path calls preloadedDao.searchLocations with named booleans. DISTRICT searches suburbs only, DIVISION searches postcodes only, and everything else searches both. The suburb code prefix is off in all three cases. The repository's name lookup is now fetchLocationsByName, so I point the remote call there and keep the same arguments and callbacks.

For the DAO I pass the three flags by position. The named form probably no longer resolves after the rework, for example because of renamed or non-Kotlin parameters. I still need to check that the declared order is searchSuburbs, searchPostcodes, addSuburbCodePrefixIfNecessary. Once the names are gone, a swapped order would still compile and quietly mix up district and division results. A test should confirm that district returns suburbs only, division returns postcodes only, other types return both, and no prefix is ever added. It should also check that a remote query still reaches showLocations.